The timetable screen can hang indefinitely when the server accepts a connection but then stalls, because only connecting is time-limited, not waiting for data. When an action in the timetable popup fails, nothing tells the user. When a lesson's details cannot be filled in, the popup is dismissed but the handler keeps running. Requests should give up within the configured timeout, and failures should be visible.

Today each HttpURLConnection in TimetableFragment sets only a connect timeout: R.string.timeout minus 1000 for the timetable load, and the full value for the request inside the popup's switch. The read timeout defaults to none. So a server that accepts the connection and then sends nothing blocks getResponseCode or the reads with no limit, and the cached fallback is never reached. I'll set a read timeout equal to the connect timeout at both sites, using the same expression, so that for "5000" both limits are 4000 ms on the load. The same gap exists in the homework screens, the popup and the widget, and those get the same fix. The comment above the load currently says only the connect timeout is set, so it has to change too.

In the popup's request, the catch block only logs. The user taps, nothing happens, and they probably assume it worked. I'll show the existing needinternet string as a long Toast through con.getApplicationContext(), which matches the homework handler. In the earlier block, the catch around filling in the lesson details dismisses popupWindow but then falls through to the code after it. Returning right after the dismiss stops the handler from going on with a popup that is already gone. A test should stall a server after it accepts a connection and check that the load falls back to the cached data within the timeout, and that a failing popup request shows the toast.